In the teacher list, a row that is reused for another teacher can show the wrong number of stars. After searching by name, 张明老师 can appear in the row that had just shown 李华老师's four stars and keep only four, though his rank should show all five. Also, a teacher without a star rank never gets a name or avatar bound, so the row shows whatever the layout or a previous teacher left there. Every row should show its own teacher's name, avatar and star count.

Inside the non-null star_rank branch, the adapter's convert parses star_rank and, for ranks 1 to 4, sets the stars above the rank (xin2 to xin5) to GONE. It never sets any star back to VISIBLE. Other ranks are meant to show all five, but they simply leave the views as they are. On a fresh view that works. On a recycled row that earlier hid one or more stars, a higher rank inherits the hidden stars. The nick_name text and the Glide load into head_pic also sit inside that same null check, so a teacher whose star_rank is null keeps the previous occupant's name and picture.

The fix is to bind every view the row owns on every call. Before the switch, I set xin2 through xin5 to VISIBLE so that the switch only has to hide stars. That keeps the existing cases unchanged and makes the other ranks show five stars again. xin1 is never hidden by the switch, so it needs no reset. I move the name and avatar binding out of the null check so that they run for every item, and the error fallback to app_logo stays. Non-numeric star_rank still throws from parseInt, as before. I am not touching that here.

The test should reproduce the recycling path. It should show a four-star teacher first, then search so that a five-star teacher lands in the same row, and assert that all five star views are visible. I would count xin1 to xin5 by visibility. Whether the list data really puts the two teachers in one recycled holder is probably worth confirming while writing the test.